The core API factory classes, ValidationApiFactory among them, are written against types with unclear short names: a factory interface, a provider type, and a null-check helper. Anyone reading or maintaining the injection graph cannot tell what contracts these factories fulfil or what the helper guarantees. They should speak the standard dependency-injection vocabulary, a Dagger factory, a javax.inject provider and the Dagger precondition check, so their intent is obvious. The classes should keep their shape and behaviour, and the sibling core factories should be brought in line the same way.

Today ValidationApiFactory implements an interface named e_2, keeps three provider fields typed as a_2 for the Apollo client holder, the authentication service and the locale repository, and wraps the module's createValidationApi result in i_2.f inside proxy. The shapes make the roles fairly plain: e_2 is the factory contract and a_2 a provider of an injected value. i_2.f, applied to the result of a module provides-method, reads like a not-null check on that result. The names say none of this. ConfigApiFactory, MarketingCampaignsApiFactory and ApplicationInitializerApiFactory have the same pattern, so the problem is the vocabulary rather than one class.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or comments explaining e_2 and a_2, but that leaves the unclear types in every signature. The real Dagger and javax types are what generated-style factories normally use, and checkNotNullFromProvides is the check for a provides-method result. Swapping the types keeps the method shapes the same: the constructor, create, proxy and get keep their parameters in the same order, so callers only see the parameter types change. That still needs a look wherever these classes are built, because any caller passing a_2 instances will have to pass Provider instances.

The constructor keeps storing references without checks, as its comment says: a null provider still surfaces as a NullPointerException only when get() runs. I am leaving that as it is. The one behavioural point to confirm is that checkNotNullFromProvides treats a null from createValidationApi the way i_2.f did. It probably throws, and its message may differ. Any test matching on exception text would notice that.

The import swap has to happen across every core factory together, since they share the same three types. Further ones beyond the four named may need the same change. The build dependencies must also include Dagger's runtime and javax.inject. A test should build a ValidationApiFactory through create with stub providers and check that get() returns the module's ValidationApi. It should also check that a null result from createValidationApi in proxy raises an exception, and that the dependencies reach createValidationApi in order: holder, then authentication, then locale.